The Direct3D 2D texture class is still built against a separate render-context type, while the render-target texture and the volume texture are moving onto the single DirectX renderer class. So a 2D texture cannot be created from that renderer, and the render-target texture cannot build on the 2D texture at all. Every 2D texture constructor and every pixel upload or read-back should work against that one renderer and its scratch memory. Behaviour must stay the same: mipmap handling, power-of-two rounding, native formats and pitches. One consistent renderer type keeps the backend buildable and avoids two parallel sets of device state.

Right now every constructor of D3DTexture2D takes a D3DRenderContext. It uses that context in several ways. It decides mipmapping from renderContext.supportsMipmaps. It gets the native format from the static D3DRenderContext.getNativeFormat. It creates the native texture on this.context.device. It rounds the reported size when this.context.supportsNonPow2 is false. For transfers, it stages pixels in this.context.scratchBuffer and hands this.context.scratchHandle to IDirect3DTexture.Upload and Download as the memory to read or fill. The shorter five-argument constructor delegates with usage 0 and pool 1.

The problem is the type. DxRenderTargetTexture is being changed to extend D3DTexture2D, and it passes a DirectXRenderer into the seven-argument constructor with usage 1025 and pool 0. It reads context.device, context.scratchBuffer and context.scratchBufferAddress. VolumeTexture likewise now takes a DirectXRenderer and uses DirectXRenderer.getNativeFormat and scratchBufferAddress. If D3DTexture2D keeps asking for D3DRenderContext, the subclass cannot call its constructor, and the two texture families would hold different device objects.

I could keep D3DRenderContext as a thin wrapper or subclass around the renderer. That would leave two names for the same device, scratch buffer and capability flags, and it invites a second scratch allocation that drifts out of sync with the address given to native code. I would rather point D3DTexture2D straight at DirectXRenderer and use its names: mipmapSupported for the mipmap check, scratchBufferAddress for every Upload and Download, and the renderer's static getNativeFormat. device, supportsNonPow2 and scratchBuffer keep the same names, which I assume the renderer already exposes. I still need to confirm that on the class itself.

Some things the renaming must not break. scratchBufferAddress has to be the native address of the same memory as scratchBuffer. Every transfer writes through the Java buffer and then passes the address, and each read-back downloads to the address before reading the int view. If the two differ, uploads silently send stale bytes. The mipmap flag passed to the superclass still combines the caller's request with the renderer's capability. The native CreateTexture branch still tests only the raw mipmapped argument, and I'm keeping it that way. The pitch formulas, including the block-row pitches for DXT and the times-four pitch for float data, stay as they are. The TextureFormat and ScriptOpHandler checks that guard the region methods also stay as they are.

Other code has to follow. D3DTextureBase's constructor must accept a DirectXRenderer, since every constructor here passes the renderer to super. That class needs a look. Whatever currently constructs D3DTexture2D with a D3DRenderContext, probably the renderer's texture factory methods, has to pass the renderer instead. Once nothing references D3DRenderContext, it can probably be dropped. I also need to check that DirectXRenderer.getNativeFormat maps format and op the same way the old static did, including FLOAT and DXT.

For tests, I want each constructor built from a DirectXRenderer. One test should check that mipmapped stays false when mipmapSupported is false even if requested. Another should check that reported width and height round up to powers of two only when supportsNonPow2 is false. Then an ARGB region round trip: an upload followed by getIntRegion-style download, which should return the same ints through the shared scratch memory. A DXT1 and DXT5 upload at 256 by 256 should succeed with the expected pitches. Finally, a DxRenderTargetTexture created through the renderer should read a region back through its temporary render target.